If a user taps login before the push token is ready, the login is sent again automatically once the token arrives. That retry takes the password from saved preferences rather than from what the user just typed, so it can go out with a blank or stale password and fail. The retry should use the password entered on the login screen, and that password should be cleared once the temporary login data is cleared.

When a new token arrives and the `login_clicked` flag is set, the token handler checks that `BaseActivity.baseIntsance` still holds an activity. It then reads `login_id` and `pwd` from `mPrefs` and calls `sendLoginRequest`. `clearTempData` later writes empty strings over both keys. The login screen probably keeps the typed password in `LoginView.pendingPassword` and may not write it to the `pwd` key at all. If so, the retried request goes out with an empty password, or with one left over from an earlier attempt. I still need to check in `LoginView` when that field is set. The fix I want is to read the password from `LoginView.pendingPassword` and leave the login id coming from preferences.

Because the password now lives in that static field, `clearTempData` must blank it too, next to the preference keys. Otherwise the value outlives the attempt. I'll add the `LoginView` import and update the comment above the retry so it says where each credential comes from. A test should set the login-clicked flag and a pending password, deliver a token, and check that `sendLoginRequest` gets the stored login id and that password. A second test should check that the field is empty after `clearTempData` runs.